The push-click receiver hands the notification's URL entity to LaunchActivity under a hard-coded string key. That key has to match whatever LaunchActivity reads, and the same literal is duplicated in a second receiver, so a typo or rename would silently drop the URL. The receiver should use the activity's own key. It should also lose the leftover unused timestamp and the unclear variable name.

Right now onReceive checks for ACTION_PUSH_MESSAGE_ID and reads the type, channel and PushExtraEntity extras. It builds an Intent named intent1 for LaunchActivity with FLAG_ACTIVITY_NEW_TASK, because the receiver's Context is not an Activity. If the entity is present, it puts it in under the literal "click_notificationbar_url". It also computes a seconds timestamp into `time` and never uses it. The contract with LaunchActivity lives only in that string, which is copied in the other PushMessageIdReceiver. If the two copies drift apart, the URL is lost with no error. I want a single key declared on LaunchActivity that both receivers reference, so the reader and the writers can't disagree. A key on this receiver or a shared utility would work, but the activity owns the read, so it should own the name. LaunchActivity needs that constant and should read through it. Its value should probably stay the same string so existing behaviour doesn't change.

While I'm here I'll rename intent1 to launchIntent and drop the dead `time`. pushChannel is still read and not forwarded; I leave that alone. The null check on pushUrl stays, and the message type is still always forwarded with its default of 0. A test should send a click broadcast with an entity and confirm LaunchActivity gets it under its key. A second test without an entity should confirm the extra is absent.